In a game's group chat, the title's "more groups" entry does not let the user switch to another group. The game's other groups are not offered from the title, and picking one from the group list crashes instead of opening it. Tapping the entry should list the game's other groups, and picking one should open that group's chat in place of the current one.

Right now `moreGroupData` is only a Boolean flag. When it is set, `GamersCircleActivity` makes `rlMoreGroup` visible, but no click handler is attached, so tapping does nothing. `NimGroupListDialog` already shows a list of groups, but its item click throws a NullPointerException because nothing receives the choice. The fix starts with the data. `moreGroupData` needs to carry the `ArrayList<EnterChartBean.DataList>`. `ChatRoomFragment` should post `bean.dataList` after entering the room, and only when there is more than one group. The dialog needs an optional callback that it invokes with the picked item, in place of the throw.

In the activity, the observer receives the list and sets a click listener that opens the dialog with that list. On selection, I finish the current chat and call `NimEnterHelper.jumpChat` with `JumpEnterBean.ofTid(tid, 0, …)`, keeping the current bean's enterType and sourceType. This mirrors what a jump to another room does. It avoids stacking a second chat screen and leaves the rest of that path's entry logic alone. A test should enter room 9001, click `rlMoreGroup`, pick a listed group, and assert two things: the next started intent carries that group's room id (9003) under `JUMP_INFO`, and the activity is finishing.